In the answerer's answer list, rows sometimes show content that belongs to another answer. When an answer has no text subject and no image shortcut, the row keeps whatever the previously recycled row showed. When the answer's type is neither "1" nor "2", the tag line and the "来自问题" line keep their old visibility. Each row should reflect only its own answer: with no content, show an empty text and no image, and for an unknown type, show neither extra line. Separately, a shortcut URL that contains no "/" should not crash the list.

In getView, the answer content uses an if/else-if. A non-empty subject sets answer_TextView. Otherwise, if the shortcut exists, the code parses it as JSON, takes the "shortcut" string and shows it in problem_answer_image. There is no final else, so a row with neither keeps the recycled view's text and image. The type block works the same way. "1" shows problem_tag_home and hides problemFrom_TextView, "2" fills problemFrom_TextView with the source title, and any other value touches neither view. Both comments openly describe this leftover state, which is the bug in a ListView that reuses convertView.

The fix is to give every branch a full assignment rather than reset everything at the top. For content, the new else clears the text, keeps answer_TextView visible and hides the image. For other types, both views are set to GONE. Putting the resets in the missing branches keeps the existing branches as they are, and I'll update the comments to match. While in this code, I see that shoutcutAvatar.lastIndexOf("/") returns -1 when there is no slash, and substring(-1, …) would throw. That exception is not a JSONException, so the catch won't stop it. Clamping the index with Math.max(…, 0) makes userAnswerImage the whole string in that case.

A test should bind an image row and then reuse its view for an answer with empty subject and no shortcut, and check that the text is empty and the image is gone. It should also bind a type "1" row, then reuse it for type "3" and check that both views are hidden. A slash-less shortcut should bind without throwing.